The banner adapter's methods are hard to read. Parameters are named `i`, and the layout params for each card use the raw numbers -1 and -2. A reader has to guess what each value means. The parameters should say what they hold, and the layout sizes should read as match-parent width and wrap-content height. Behaviour must not change.

In `BannerAdapter`, `onCreateViewHolder` takes an `int i` that is really the view type. It gives the card view's root `new ViewGroup.LayoutParams(-1, -2)`. `bindItem` and `onBindViewHolder` both take an `int i` that is the adapter position and pass it through to `BannerViewHolder.bind`. The Javadoc above `onCreateViewHolder` already talks about content height, but the code states it with magic numbers. I'll rename the parameters to `viewType` and `position` and swap the literals for `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`. Those constants are -1 and -2, so the layout result is identical.

This is a pure rename. The method signatures keep the same types and order, and Java callers don't depend on parameter names, so `@Override` still matches and nothing outside needs to change. Other small interfaces and setters get the same cleanup alongside, such as `ItemClickListener.onItemClick`'s second parameter and `ProgressView`'s setters. The obscure `c0_2`/`e0_2` type names and the `viewFactory.e()` and `a()` calls I leave alone, because their meaning is unclear. A test isn't really needed beyond compiling. If one exists, it should confirm that created holders still get match-parent width and wrap-content height and that binding passes the same position.